Fragment adapters call their nested fragment adapters through one-off method names such as readAccidentReason/writeAccidentReason, decode/encode, readFrom/writeTo and readPrice/writePrice. The calls should go through the standard fromJson/toJson adapter entry points, so that every fragment adapter is used the same way and new adapters need no naming of their own.

Right now NamedPriceAdapter reads __typename, rewinds the reader, and hands the whole object to AccidentReasonAdapter.readAccidentReason. On the write side it emits __typename and then calls writeAccidentReason. Each fragment adapter has grown its own pair of names, and callers have to know them. In this file I only switch both calls to AccidentReasonAdapter.fromJson and AccidentReasonAdapter.toJson with the same arguments. The rewind, the __typename!! check and the layout of the written fields stay as they are.

The same rename has to happen in the other fragment adapters: Customer, CurrentBid, Car, SuggestedPrice, DamageImage, GardeRa and Image. In those files the typename property references and the field-name constants also need another look. The scalar lookup in RateAdapter changes to responseAdapterFor. A test should round-trip a RejectReason. Reading should still rewind so the fragment sees every field, and writing should still produce __typename followed by the fragment's fields with no wrapping name.